InvoiceBase still takes the old CalendarDate in its constructor and in initialize, while the surrounding code (Settlement, CreditAllocation, the new outstanding-invoices report) now works with SimpleDate. Invoices therefore cannot be built or re-initialised with the dates the rest of the code passes. Callers also expect getCustomer, getPayments and getNumber on invoices, and these are missing today. Invoices need to line up with that code again.

Today InvoiceBase imports lib.date.calendar.CalendarDate and threads it through the constructor into initialize, which validates customer, account and allocations before setting fields. Settlement, CreditAllocation and the new report all use app.date.SimpleDate, so the date type mismatch stops invoices from taking the dates those callers hold. I am swapping the import and both signatures to SimpleDate and leaving initialize's body unchanged. Where the date goes after initialize, probably a setDate on Document, still needs checking to make sure it accepts SimpleDate. Other call sites still passing CalendarDate also need updating.

Other code also calls invoice methods that InvoiceBase lacks. Settlement's check uses pmt.invoice.getCustomer(), and the report probably reads payments and a number. I could rename the existing accessors, but that would break current callers. So I am adding thin delegates instead: getCustomer returns getContact, getPayments returns getAllocations, and getNumber returns getDescription as a String. The last one is odd because the constructor passes an int number to super, so whether getDescription really yields the document number needs a look before relying on it. Tests should build an invoice with a SimpleDate, check that getCustomer is the same object as the contact, and check that getPayments equals getAllocations.